Number-and-unit text formatting is spread across two helpers, so TdeeViewHolder and other views format calories differently from the rest of the app. Calorie readouts on the TDEE card should be built by the same shared span formatter that other screens use, so they look consistent everywhere.

At present TdeeViewHolder's bind returns early for anything that isn't a TdeeData and leaves the old text in place. For a TdeeData it sets caloriesText from TextFormatter.formatCalories in the dashboard.text package. Other screens, such as the timeline detail and the dashboard header, format through SpanFormatter, and they are moving to unit-specific methods like formatCalories, formatKilometers and formatKilometersPerHour. DecimalTextView is also moving off TextFormatter. Keeping two formatters means two places to get calorie styling wrong.

The fix is simple. I switch the import to id.symerel.tempo.format.SpanFormatter and call its formatCalories with the same context and tdeeData.calories. The early-return behaviour for other item types stays as it is. Before I drop TextFormatter, I still need to check that nothing else imports it. A test should bind a TdeeData and check that the resulting text matches SpanFormatter.formatCalories for the same value. It should also check that binding a non-TdeeData item leaves the earlier text unchanged.